Each persisted model class returns a hard-coded integer from getType(). For ComicBookmarkDM that number is 18, with nothing to explain it and nothing to keep it from clashing with another model's code. The type codes should be defined in one shared, named place so that duplicates are easy to spot and new models can be added without mistakes. The copy() cast variable is also poorly named and needs a clearer one.

Right now ComicBookmarkDM.getType() returns the literal 18. The other models do the same with their own numbers: UserDM returns 1, ComicDM 7, ComicSoundM 25, and so on. Nothing ties these values together, so a reader cannot tell which codes are already taken. I am replacing each literal with a named constant from the shared PersistConstants class in the persist package, and adding that import to each model. I am choosing this over an enum or a per-class static field because getType() returns an int. Integer constants keep that contract as it is, so callers and any stored type values see no change. The constant for this class has to keep the value 18, since changing a type code would probably break data that is already persisted or any dispatch that keys on the code.

In copy() I am renaming the cast local from isrc to bookmarkSrc. The copy behavior itself does not change. A test should check that every model's getType() still returns its old number (18 here) and that no two models return the same value.